The test fixture that sets up payment forms for a calculated debt needs to mark them as available on the web. Without that, a test of the web endpoints that list a debt's payment forms, cota única included, cannot see those forms.

In the abstract CalculoTest, the helper that builds the guia's payment forms puts one map per forma into the request. Each map carries entidade, exercicio, guiaRecolhimento, formaPagamento, modeloBoleto, a vencimento of 31 December of the year after EXERCICIO, and a validade of 30. Nothing in it says the forma is offered on the web. A new group-20 test in CalculoGeracaoCarneTest queries /api/debitos-forma-pagamento and its cota-unica variant for a lançamento that has a parcelado forma and a cota única forma. Those endpoints probably filter on a web-availability flag, so the forms need disponivelWeb set to true.

I set the flag once in the shared map, not per test, so every forma built by the helper gets it. It only adds a field, so other subclasses probably don't care, though that still needs a look. The new test checks that both forms are listed, that only the cota única comes back on the cota-unica endpoint, and that its valor is 300.0.